Resolving the SDK DownloadManager fails with "This is not a valid Provider." whenever the configured video platform integration provider is not an OVPIntegrationProvider. DRM registration creates that download manager too, so non-OVP setups should still resolve it. Transactions should open only through an OVP provider.

Right now the DownloadManager singleton binding reads dependencies.videoPlatformIntegrationProvider, requires it to be an OVPIntegrationProvider, and throws "This is not a valid Provider." otherwise. CoreSDK.downloadManager is also created from ensureDrmRegistered, so an app whose provider is not OVP can fail there even though it never opens a download transaction. The check sits too early: it covers building the manager rather than opening transactions. I'll do a safe cast and pass a nullable provider into DownloadManagerImpl. Resolution then always succeeds, and the OVP requirement moves to where a transaction is opened.

DownloadManagerImpl has to take an OVPIntegrationProvider? now. Its transaction path has to handle null, either by failing clearly or by refusing to open one. Other code that uses the provider field probably needs a look too. The DefaultDownloadModule binding stays as it is. Tests should show that resolving DownloadManager with a non-OVP provider no longer throws. They should also show that opening a transaction with a null provider fails in a defined way, and that the OVP path still works.